The plant applets (the barrier scene and its siblings: level tank, both conveyors, suction gripper, train) each hard-code the logic window's height as 365 and compare the logic window's mode against bare 0, 1 and 2. A reader can't tell which number means editing, simulation or demo without checking elsewhere. A change to the logic panel's size or mode numbering would also mean hunting down every copy. These checks should read in terms of the logic window's own named values. Behaviour must stay exactly the same: the same click routing and the same per-mode behaviour in every scene.

In this applet, doMouse sends an event to logikaWindow.LogikaMouse only when pmy is below 365. The scene buttons react only when logikaWindow.mode equals 1. The lamp and raised-barrier drawing follows Q1, Q2 and Q3 only when mode is not 0. The main thread yields in mode 0, runs the scripted loop in mode 2 and the logic-driven loop in mode 1. The other scene applets repeat the same literals. Nothing is broken. The problem is that 365 and 0/1/2 are facts owned by Logika and copied into every scene, so their meaning lives only in comments.

I'll refer to Logika for them: Y_SIZE for the panel boundary, and MODE_EDIT, MODE_SIM and MODE_DEMO for the modes. Logika owns both the panel and the mode field, so that is better than a private constant per applet or a shared helper in each scene. I have to make sure Logika actually defines these as static constants with values 365, 0, 1 and 2, or add them. Otherwise the change silently shifts click routing or mode behaviour. I'm leaving the scene button rectangles, like 17..102 by 430..483, as literals. They belong to this scene's own drawing, not to Logika. Comments that say "above y 365" or "mode 1" can probably stay, since the values don't change.

The comparisons have to keep their exact form. The checks written as "mode != 0" become "!= MODE_EDIT", so they still mean "simulation or demo". The strict "pmy < 365" stays strict, so y 364 still goes to the logic window and y 365 doesn't. The same substitution has to go through all the other scene applets so none keeps a stray literal. A test should pin the constant values, check that a press at y 364 reaches LogikaMouse and one at 365 doesn't, and check that the barrier buttons respond only in simulation mode.